The static bridge methods on FilePickerActivity have opaque names such as O0, L0, Q0 and T0. That makes the Runnable task classes, like ActivityIntTask, hard to read and review. Give these helpers descriptive names that say what they do, and update every caller and doc reference to match.

ActivityIntTask holds an activity and five ints. Its run() passes them, in constructor order, to FilePickerActivity.O0. O0 only forwards them to activity.updateFileCounts as selectedMediaCount, selectedVideoCount, selectedImageCount, selectedDirCount and totalSelectedCount. The name O0 says none of this, so a reader has to open the activity to learn what the task does. The other helpers have the same problem. I'm renaming each to match what its body does: callUpdateFileCounts here, and hideProgressBar and disconnectAndShutdown where the helper does the work itself instead of forwarding. I prefer this to inlining the task bodies, because the tasks call these as static helpers and keeping those signatures avoids touching anything else.

In this class, only the Javadoc link, the field comment, the run() comment and the call itself need to change. Behavior stays exactly the same. Argument order is the one thing to get right, because swapping any of the ints silently changes what it means. The other task classes need the same renames, and any other callers of the old names probably do too. Compiling the project is the main check. A simple test could confirm that running the task reaches updateFileCounts with the five values in order.